The login tests only run on a phone-size screen. Nothing checks that logging in on a pad reaches the pad home and lists the modules the server offers. A regression in the tablet path would go unnoticed, so a pad-screen login test is wanted.

Today StartJobsTest logs an account in and reaches MainActivity. It checks the tab texts and the stored login_name, all at the default phone size. The app decides it is on a pad when it starts and records that in the static DPSApplication.isPadTemp. I add a test that runs at w800dp-h1280dp-mdpi. It creates an account and logs in with the existing host helpers, then waits for MainActivity. It asserts that the activity is MainActivity and that isPadTemp is set, with the last toast as the failure message so a refused login explains itself. It then runs a little longer and looks for a module title from the server, "数学分析导论", in the visible texts.

The tricky part is that static flag. The app sets it at start on a pad and probably never resets it, so it would leak into later tests. Those tests start on a phone and would then take the pad path. I reset isPadTemp to false in a finally block, so the cleanup still happens when an assertion fails. I use a fresh account number so the new test doesn't collide with the other tests' accounts.